The care plan goal chart crashes, or draws wrongly, on some goals. A biomarker reading whose value is not a number crashes the view. A goal with no intention type set also crashes it. The dashed target line on the chart shows in the wrong colour and not in the app's accent colour. The chart should stay up for any goal data and show the target line in the accent colour.

I see three separate faults in the chart setup. First, on the last reading, currentMarkerValue comes from Double.parseDouble on currentBiomarker.value with nothing guarding it. A value that isn't a number throws NumberFormatException and kills the whole item view. A comment nearby already says a reading that fails to convert is logged and the loop moves on. So I'll catch the exception, log it with printStackTrace, and leave currentMarkerValue at whatever it held before. That is probably its default, and whether that default looks sensible on the chart still needs a look. Second, setLineColor gets R.color.accentPrimary directly. That is a resource ID, not an ARGB colour, so the line comes out in an arbitrary colour. I'll resolve it through getResources().getColor.

Third, mGoal.intentionType.equalsIgnoreCase("REDUCE") throws when intentionType is null. Turning it around to "REDUCE".equalsIgnoreCase(mGoal.intentionType) treats null as not REDUCE. Null then takes the raise-the-maximum branch, which is a fair default. A test should feed a non-numeric last reading and a null intentionType and check the view still builds without throwing.